Test classes in unrelated areas (profile, following lists, landmark editing) call a polling wait helper that lives on the landmarks view test. A similar helper is also copied into the forgot-password dialog test. These suites should not depend on another suite's test class just to wait for asynchronous results. I want one shared wait helper with the other common test utilities, used everywhere.

This test opens the presenter with recording view and router proxies from RouteSeed, calls readArguments, and then waits for a "showRoutes" call through LandmarksTest.await. That is the only reason it imports app.landmarks.view.LandmarksTest. Profile, follow-list, edit-profile and landmark tests do the same. ForgotPasswordDialogTest keeps its own package-private copy: it polls a BooleanSupplier, calls Start.idle(20) between checks until 20 seconds pass, and then asserts the condition. Each test therefore reaches into another test class for a basic utility.

Every test already depends on RouteSeed for recorders, args, inject and call, so the wait belongs there as RouteSeed.await. I would model it on the ForgotPasswordDialogTest copy and give it the same signature as the existing await, a message plus a BooleanSupplier. Each call site then changes only its class name, and this file drops the LandmarksTest import. I still need to decide whether LandmarksTest keeps its own await or delegates to the shared one. The message and condition here stay as they are. The test still has to wait for at least one showRoutes call and then read the last list shown.